On the biometric sign-in page, pressing the sign-in button goes straight to a biometric sign-in for whichever account the page already holds as its login record. If several accounts on this device are bound to biometrics, the user has no way to pick which one to use. The button should open a list of the accounts the server knows as bound to biometrics. The account the user picks should then become the one the page shows. The page should also load the login records of those bound accounts as soon as it opens, so it has one to show.

Right now the fragment's creation step looks up `signInViewModel`, `pwdViewModel` and `biometricViewModel`, then builds the login chain. Its view setup observes `loginRecord` and `loginRecordList`. Nothing on the page starts loading the biometric records. The click handler in `LoginTaskRunnable` reads `loginRecord` and falls back to an empty ssoid when it is null. It then calls `biometricLogin` with `AcMatchParameters` carrying that ssoid and the `biometricEnabled` flag. That path can only ever target one account, which is the cause of the problem.

I want to keep the page as the owner of which account is shown. The click handler will open `AccountBiometricSelectAccountFragment` through the activity's `replaceFragment`, passing `remoteBindInfoList` as JSON. `BiometricInfoTask` becomes the loader. It runs `AcUiRunnable` under kind 5, then posts the biometric records from `AcLoginRecordDbManager` into `loginRecordList`. I start it on the background executor in `onCreate`, after the view model lookups, because it needs `biometricViewModel`.

The select page is placed by the activity, so I listen on the activity's `getSupportFragmentManager()`, not the child manager, under "request_key_selected_bind_data". I read the ssoid from "result_selected_biometric_ssoid". Both key strings still need checking against what the select fragment actually sets. I tie the listener to `getViewLifecycleOwner()` so it is dropped with the view. A result sent while this page sits on the back stack should arrive once the page is started again.

On a result I call `match` with that ssoid, the BIOMETRIC type and `true`. The `true` replaces the old `biometricEnabled` lookup, probably because a picked account is bound by definition. If the result carries no ssoid, `match` gets null, and I should look at how it handles that. A test should pin down two things: opening the page fills `loginRecordList`, and picking an account makes `loginRecord` that account.